The HTTP-fetching background tasks such as GetHistoryPerQuaterTask are hard to read. They use misspelled or misleading local names like "responde", "isAuh" and "mParams", and keep a leftover unused "test" string after reading the body. I want them cleaned up with no change in behaviour, so the code is easier to maintain.

In doInBackground, GetHistoryPerQuaterTask calls ConnectionManager.getPlugUsage and stores the result in "responde". It reads the body into "isAuh" with IOUtils.toString, then builds a throwaway "test" string that nothing uses. It closes the stream in a finally block, and only after that reads the status code into statusCode. The names are either misspelled or suggest authentication, which has nothing to do with a usage response. A similar copy-pasted block sits in the sibling history, device and schedule tasks, so I'll apply matching renames there and drop their "test" lines as well.

This stays a pure rename and dead-code removal. I'll rename the varargs parameter to params; Java's @Override doesn't check parameter names, so that's harmless. I won't move the status-code read, because its comment says statusCode must stay 0 when reading the body fails. Since behaviour doesn't change, compiling the project and running the existing tests should be enough. No new test is needed.